PostViewStateMapper is typed against a generic AuthViewState. The Experian auth screen's state is ExperianAuthViewState, so the mapper does not line up with the state it is supposed to transform. It should take and return ExperianAuthViewState, keeping its current reset behaviour.

PostViewStateMapper is a one-argument Lambda singleton. It checks that its receiver is non-null, then returns a copy through AuthViewState.copy$default with mask 7. According to the existing comment, that keeps the first three properties from the input, sets the fourth to false and the fifth to null. The only defect is the type: the class, its Function1 parameters and invoke all use AuthViewState when the flow works with ExperianAuthViewState. I retarget all of them, and call ExperianAuthViewState.copy$default with the same arguments and mask. The behaviour should stay identical. I assume the Experian state has the same five-property order, which I still need to confirm.

PostViewStateMapper2 needs the same retyping. It also moves from calling copy to copy$default, because the trailing mask argument belongs to that form. Other Lambda subclasses in the project are getting explicit generic arguments at the same time, so the typing stays consistent. A test should feed in a state and check that the first three fields survive, the fourth is false and the fifth is null.